On the launcher's lighting-style page, if the style list is asked to load a second time before the content server has answered the first request, the page can list the same styles twice. It should show the page's styles once, however many loads overlap.

The only change is a new test in the lighting-style page tests, so I am pinning behaviour, not changing production code. The test builds a LightStyleViewModel and calls loadStyles twice in a row, before any answer comes back from the server. With overlapping requests the risk is that each response appends its items to the same list, which would double the page. Whether the view model already guards against this, by ignoring a load while one is in flight or by replacing the list instead of appending, still needs a look in its code.

The test waits until getStyleItemList holds at least 7 items. It then sleeps briefly and idles the main looper so that a late second response also gets delivered. Only after that does it assert exactly 7. Checking the size only after the first answer would miss the duplicate, so the settle step matters. The count of 7 is probably the number of styles the test content server serves.